GamePresenter no longer matches the APIs it calls. The repository provider now exposes the game repository as a property, and the result handler uses a different callback for a first completion. Worse, updateStreak writes the incremented score into levelId, so the streak never advances and the level id is corrupted. The presenter should compile, and a completed row should raise the score.

At the moment the presenter gets its repository through RepositoryProvider.getInstance().getGameRepository(). When a puzzle is solved it calls resultHandler?.onGameFinished(). Other code in the project now reads RepositoryProvider.getInstance().gameRepository, for example in SudokuGame.saveScore and in LevelProvider, so I'll switch to that property here too. For the finish callback I'll call markFirstCompleted. I should still check the handler interface to confirm that this name covers what onGameFinished did, and that it fires once per solve at the point where TimerState.FINISH is applied.

The real bug is in updateStreak. When the current cell's value equals its solution and its row group is complete, it computes statsTracker?.score?.plus(1) ?: 0 and assigns the result to statsTracker?.levelId. So the score never changes and levelId gets overwritten. I'll assign to score instead and keep the null fallback. One edge case remains: if the tracker exists but score is null, the score resets to 0. A test should finish a row and assert that score went up by exactly one and levelId stayed the same. A second test should solve the board and check that markFirstCompleted is called.